Several names in the application base class don't match what they hold, which makes the startup and network setup code hard to follow. The network setup method carries a "2" suffix, though there is no first version. A vivo variable is named after a build display id but holds the log state property. A boolean describes an array length instead of whether the URL has a query. The system-service methods call the service name "method". The finalizer-watchdog workaround uses generic names like aClass and field2. I want clear names throughout with exactly the same runtime behaviour.

This is a naming cleanup, so my first concern is to change nothing the app does. The class sets request headers during privacy-update handling by calling a private method named initHttp2. That method configures the base URL, the appLanguage parameter interceptor and then the headers. The "2" suggests a sibling initHttp, but the log line right after the call already says "privacyUpdateListener initHttp()". The name and the log disagree. Renaming the method to initHttp makes the log text true without touching the string.

Because initHttp2 is private, its callers can only be in this class. I still need to search for any other reference, and I find one in a comment: the login flow explains that the userId header stays as set "in initHttp2" unless both ids are non-empty and differ. That comment has to follow the rename, or it will point to a method that no longer exists. I'll grep the file once more for the old name to be sure nothing else is left.

In the vivo/iQOO branch, the local variable named ro_vivo_os_build_display_id actually holds SystemPropUtils.get("persist.sys.vivolog.state", ""). It is logged with the prefix "logStatus : ". Naming it logStatus matches both the property and the log prefix. The logged text stays byte-for-byte the same, since only the variable changes and the string literal does not. In the GET parameter interceptor, splitSizeLarge1 just records whether splitting the decoded URL on "?" gave more than one part. That really means "the URL has a query", so hasQuery says it better. The comparison stays exactly splitQuery.length > 1, and the branch body is untouched.

The system-service methods getSystemServiceSuper, getSystemService and getSystemServiceInternal all call their String argument "method". Android calls it a service name, so I'll use "name". Parameter names are not part of a Java method signature. The override of getSystemService still overrides the platform method, and any subclass that overrides getSystemServiceInternal(String) still binds the same way. The delegation chain also stays the same: the public method goes to the internal one, and both the internal method and the super variant call super.getSystemService.

The FinalizerWatchdogDaemon workaround is the densest spot. aClass, field2, field and method make it hard to see which reflective handle is which. I'll name them daemonClass, instanceField, threadField and stopMethod. The control flow must not move. It reads the static INSTANCE into watchdog, tries to null the superclass's "thread" field first, and falls back to invoking "stop" on the superclass only if that throws. Every failure is still only printed. The reflected member names are string literals, so renaming the Java locals can't affect the lookup. I considered folding the nested try blocks together while I'm here, but that would change which failures lead to the fallback. That is out of scope for a rename.

There is no new behaviour to test, so verification is mostly a clean compile plus a quick regression check. After the privacy update, requests should still carry the same headers and appLanguage parameter. The vivo log line should still read "logStatus : " followed by the property value. GET requests with and without a query string should be handled as before. Subclasses that override getSystemServiceInternal should still get their lookups. If there are unit tests around the query-parameter interceptor, they should pass unchanged. That is the property worth pinning: identical output for URLs with no "?", one "?", and a trailing parameter.